The eDDI deposit test and the eDDA enquiry test each carry the same steps for opening a record list's first row, checking that its details back button reads 返回, and returning to the list. Keep that check in one place so both tests stay in step.

Right now TradeEddiTest opens Trade_EDDIEnquiryActivity's first record with recordList.performItemClick(null, 0, 0), settles into the details activity, finds nav_back, asserts that its parent's texts are "返回\n", clicks it, and asserts that it lands back on Trade_EDDIEnquiryActivity. TradeEddaTest does the same against Trade_EDDAEnquiryActivity. The only real difference is the expected class name, which is hardcoded in each test. That duplication means any change to the details screen has to be made twice.

I'll add a static helper, firstRecordsDetailsGoBack, in TradeEddaTest. It takes the list activity and its ListView. Instead of a literal name, it compares against list.getClass().getSimpleName(), so one body serves both screens. Passing the ListView separately avoids needing a common type for recordList. In the EDDA test, Host.answerDialog must still follow the helper call unchanged. The helper needs the ListView import, and it keeps the same assertions, so the tests pin down exactly what they did before.